The address picker dialog keeps its province-to-city lookup in a field spelled `mCitisDatasMap`. Its neighbour, the city-to-area map, is spelled correctly. The misspelling makes the code harder to read and to search. It is part of a wider cleanup of typos and misleading names in the dialog classes. The field should be spelled correctly everywhere in the dialog, and the dialog should behave exactly as it does now.

In `ChangeAddressDialog`, the province-to-city map is a private `Map<String, String[]>` named `mCitisDatasMap`. It is filled in the parsing loop with `put(province, mCitiesDatas)`. It is read in two places: in the setup, where `initCitys` gets the current province's cities, and in the province wheel's change handler, where the cities reset to the first item. The nearby local `mCitiesDatas` and the sibling `mAreaDatasMap` make the missing "e" stand out. Anyone grepping for "Cities" misses this field. I'm renaming it to `mCitiesDatasMap` at the declaration and at all three uses.

Because the field is private, the rename stays inside this class. Nothing outside can refer to it. I'm not touching the other odd names here, such as `initCitys` and `arrCitys`, to keep this step narrow. The same cleanup also fixes `curriteItemText`/`textvew` in `ChangeClassDialog` and unclear names in `CustomVacateTypeDialog`. No tests are needed beyond compiling: a missed reference would fail the build, and behaviour does not change. A quick manual check is still worth it. Changing the province should still reload its cities, and the initial city should still be selected.